The network-type check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, when Wi-Fi is not connected. It should not throw. It should carry on and report the network as not mobile-connected, so the app keeps working on that hardware.

In NetworkController, once the Wi-Fi branch doesn't apply, the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without mobile data support, ConnectivityManager returns null for that type. Calling getState() on it then throws a NullPointerException, so the whole check fails instead of returning a result.

The fix is to keep the NetworkInfo in a local first, and only read its state when it isn't null. Otherwise the state stays null. The existing comparison is written as State.CONNECTED == mobileState, a reference comparison with ==, so a null state just fails the comparison and falls through to whatever the code returns next. That means I don't need an extra branch. I also need to import android.net.NetworkInfo. The Wi-Fi lookup above probably has the same exposure and still needs a look. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE while Wi-Fi is down, and assert that no exception is thrown and the mobile result (1) is not returned.